The contact and chat-list mappers no longer line up with the local entities now that those are Room-backed. A chat-list row now carries its contact and last message as whole related records instead of flat prefixed columns. The contact's stored public key field has a different name. The mappers have to read and write the current shapes. Separately, a contact marked compromised in storage comes back as not compromised in the domain model, so the chat and contact UI can never show that state. That flag must carry through.

Today `ContactEntity.toDomain` passes the first seven fields to `Contact` by position, then `deleted`, `archivedLocally` and `peerInboxQueueId` by name. It never passes `compromised`, so the domain object gets the default, probably false, even when the entity says true. I'll pass `compromised = compromised` by name. `Contact.toEntity` still writes `publicKeyHex`, but `ContactEntity` names that field `publicKey`. So I rename the argument and fix the KDoc that mentions the old name. The `publicKey` parameter keeps its null default.

`ChatWithPreview` has changed shape. It no longer has `contactNickname`, `contactIsOnline` and the rest, or `lastMsgTimestamp`, `lastMsgBurned` and `lastMsgAttachmentJson`. Instead it holds a nullable `contact: ContactEntity?` and a nullable `lastMessage: MessageEntity?`, both filled through `@Relation`. It also keeps `lastMsgText`, read from the chat's `lastMessageBody` column. I could flatten things back with aliased columns in ChatDao's preview queries. But the row is now built around whole related entities, so I'll keep `ChatPreviewData` unchanged and map from the relations: `contact?.nickname` and so on for the contact fields, and `lastMessage?.timestamp`, `burned` and `attachmentJson` for the message fields. I still need to check that `MessageEntity` exposes those three properties under those names.

Null handling matters. When no contact matches `contactId`, every contact field should come out null, as it did before. When `lastMessageId` is null or names no row, the timestamp, burned flag and attachment should be null. `lastMsgText` comes from the chat row, not the message row, so it can be non-null while `lastMessage` is null.

Tests should cover four cases. A compromised contact entity maps to a compromised `Contact`. `toEntity("key")` sets `publicKey`, and the default sets it to null. A `ChatWithPreview` with a contact and a message maps every field. One with both relations null gives nulls for all the related fields.